The calendar's Input page shows each work as a radio button, and the work list sits behind a separate "works" icon button. The page should show the works as a list whose last row, "Edit works", opens the work list. Hidden works should no longer be offered. The screen tests need to follow this change so they keep checking the real flow.

The work-edit screen test currently opens the work list by tapping "works". After saving カフェ and going back, it checks the calendar's order by collecting every RadioButton's text. Once the section draws the works through a shared list component, there are no RadioButtons and no "works" icon button. The entry point becomes a row labelled "Edit works". Both the taps and the order assertion break.

I'll change every "works" tap to "Edit works". For the order check, I find the "Edit works" node and climb two parents, which is probably the list container. I then read all Text children. That set includes the "Edit works" row itself, so the expected list becomes 勤務先, カフェ, Edit works. This stays consistent with the list-screen test, which drops the last row instead.

The double parent climb depends on the component's layout, so a structural change there would break it. The assertion should still pin down two things: that the saved work appears in the calendar after the existing one, and that the edit row comes last.